Throughout the alarm editing code, preference stores are opened with a bare numeric mode of 0. In some places the mode is instead read through a context instance, as in ctx.MODE_PRIVATE. Both work, but a reader has to know that 0 means private, and the instance-style access of static constants draws warnings and hides intent. I would like every preference lookup in the list adapters and the edit activity to name the private mode explicitly and consistently. The stored values, keys, defaults and fallback behaviour should stay exactly as they are today.

Right now this adapter opens its SharedPreferences with getSharedPreferences(name, 0) in many places. That covers the "settings" store read in getView for language, colour and font, the per-alarm or "temporary" store written by the vibrate, voice, volume, snooze, wake-checker, song path, tone type and wake method savers, and the "default" store consulted first by each loader. The loaders use the default store as the fallback for the per-alarm value, so vibrate ends up true when neither store has it. The method that copies defaults into c.pref also opens both stores with 0.

Nothing is broken at runtime. Context.MODE_PRIVATE is 0, so every call already opens the file privately. The problem is readability and consistency. A literal 0 says nothing about intent. The sibling adapters are no better: ModifyListAdapter0 also uses 0, and ModifyListAdapter2 writes ctx.MODE_PRIVATE, ctx.AUDIO_SERVICE and ctx.LAYOUT_INFLATER_SERVICE, which reaches static constants through an instance. Javac and linters flag that, and it makes the code look as though the value depends on ctx.

I plan to spell the mode as Context.MODE_PRIVATE at every call site in this class. Defining a local constant or a helper that wraps ctx.getSharedPreferences would remove the repetition, but it would add an indirection for a one-token fix and diverge from how the other adapters read. Keeping the framework constant, qualified by its class, is the smallest change that states the intent. This class already imports Context for Context.AUDIO_SERVICE, so no new import should be needed here, though I should confirm the other adapters import it too.

The same edit has to happen alongside in ModifyListAdapter0 and ModifyListAdapter2, including the system-service lookups in the latter. In EditAlarm1, an Activity, the bare MODE_PRIVATE is the natural spelling because the constant is inherited. EditAlarm1 also has a lone getSharedPreferences("settings", ...) call whose result is discarded; I am only changing its mode argument, not its purpose. I still need to search the rest of the project for remaining literal 0 modes or instance-qualified constants so the cleanup is complete rather than partial.

The edge cases are mostly about not touching anything else. Store names ("settings", "default", "temporary", c.pref) stay as they are. Keys like "settedVolume" and "snoozeTime" stay, as do the defaults, such as half of the STREAM_MUSIC maximum for volume. Snooze is still written as minutes times 60000 and read back with integer division. Commit versus apply is a separate question and stays as commit. The order of lookups stays the same: default store first, then the specific one.

Since the constant's value equals the old literal, there is no behavioural test that would distinguish before from after. What a test can usefully pin down is that round-tripping still works. Saving vibrate, voice, volume, snooze, wake checker, path, tone and wake method for the add and edit types should read back the same values. With empty stores, the loaders should still return the documented fallbacks: vibrate true, voice false, wake checker true, "Slide button", "Ringtone", DEF_SONG, and a snooze of 5 minutes. Beyond that, a successful compile with no static-access warnings is the real check.